The app detail screen no longer builds against the current toolbar, reporting, minors-mode, toast and app-info helpers, whose parameter names and accessors have changed. Several reports are also incomplete. The sell-point, removed-item and share-menu events lack the assembly id and the first and current page codes that the reporting layer now expects.

The follow-click page code also depends on a hard-coded position-to-code table that assumes a fixed tab order, so it can report the wrong tab when tabs vary.

The screen should compile again, send complete report fields, and report the page code of the tab that is actually showing.

At the moment the activity calls toolbar helpers with argument names such as hwToolbarWithColorLableColor, menuTintColor and isShow. It reads MinorsModeSetting.minorsMode and ageLevel as properties and reads fileSize directly on the app info beans. It calls XToast.showToast and passes camelCase names like pkgName, appId and saleId to the GCReportManager functions. The helpers have moved on, so these call sites need to match their current signatures. I will use tintColor and isDark for the menu helpers, the getter methods getMinorsMode, getAgeLevel and getFileSize, showShortToast for the toast, and the badgeStyle property instead of getBadgeStyle(). This is mainly renaming. The one thing to watch is showSecondIconMenu, where the boolean now means a dark style rather than visibility. I still need to confirm that the true and false values keep the intended look in the immersive and normal toolbar branches.

The report calls need more than renaming. The sell-point exposure and click events (8810008233003 and 8810008233002) should carry ass_id from ReportArgsHelper. The removed-item exposure and click should carry ass_id from assemblyInfoBean.assId, converted to a string. The removed-item exposure should also send first_page_id and current_page_id. The share menu click should add first_page_code and current_page_code next to the page ids. I am mapping each old argument to its new snake_case name by meaning: pkgName or packageName becomes main_app_package, and recommendId or detailPosition becomes sell_point_id. The launch report's badge arguments become internal_badge, push_trans_badge, badge_style and badge_state. I am trusting that the report manager's parameter names match what the backend expects, and that deserves a quick look.

For the follow click, pageCodeMap is an immutable map that ties positions 0 to 3 to the detail, guide, community and comment codes. It is only right if the tabs always appear in that order. I want a mutable map that gets each tab's page code when the tab is created, so positions match whatever tabs this app actually has. Keeping the static map with extra conditions would repeat the tab-building logic and drift again. The code that fills the map as tabs are added still has to be written or checked. Until then, lookups return null and the existing fallback to "" applies.

I am also setting lastFragmentPosition to 0 rather than TabFragmentCreator.TAB_OVERVIEW_POSITION. This assumes the overview tab is the first one added, which I should confirm where tabs are built. The field's comment already says tracking starts on the overview tab.

Edge cases to keep in mind. A follow click that comes before any tab is registered reports an empty page code, and the click is still reported before the login check. When mAppInfoBean is null, the file-size fallbacks stay at 0 or 0L. assemblyInfoBean.assId.toString() could turn a missing id into a literal string, depending on its type, so I need to check that. Separately, DetailsViewModel is being made open so it can be subclassed. That does not change this activity's behaviour.

A test should pin down a few things. The follow-click report should carry the page code of the selected tab for each tab configuration, and an empty string when the position is not registered. The sell-point and removed-item reports should include ass_id. The share click should include both page codes and page ids. The immersive and non-immersive toolbar branches should pass the right isDark value and tint.